The search history cache (saving a query, listing history by type, clearing history) talks to the ObjectBox store through single-letter calls such as g(), b(), a(), h() and f(), and imports Box from an unclear i.a package. The code is hard to read and review, and it does not line up with the io.objectbox QueryBuilder it already imports, so it probably does not build against the real library. It should use the library's normal, readable API and keep the same behaviour for all three operations, with the same filters and exact string matching.

Right now the cache builds every query the same way. It gets a QueryBuilder from the box with g(), adds string conditions with b(property, value), and joins them with a(). It then builds with b() and finishes with g(), f() or h(). Saving also writes through the box with a(bean). The Box import comes from i.a, while QueryBuilder comes from io.objectbox.query. None of these names says what it does, and the two imports don't agree. The need is plain: the file has to speak the ObjectBox API by name so it compiles against the library and a reader can check the logic.

The mapping follows from how each call is used. The box-level g() opens a query, so it becomes query(). Each b(prop, value) is an equality test, so it becomes equal, and a() between conditions is and(). The parameterless b() before execution is build(). The terminal calls follow from their results. In save, the result is checked for null and used as a single bean, so it is findFirst(). In listing, a list is returned, so it is find(). In clearing, nothing is returned, so it is remove(). Writing the bean is put(). I could use the two-argument equal for strings, but I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly. That way matching stays exact and does not depend on whatever default an overload carries.

The query shapes stay as they are. Save still matches content and type, creates a new SearchLocalBean when findFirst() gives null, sets the fields, and puts the bean. Listing and clearing still filter by type and by the current userId from SessionManager. So the null path in save and an empty list from find() need no new handling. Other places that use the box or Rx chains with the same short names probably need the same treatment. That includes query-and-remove on MusicAndGroupRelationBean, and chains that still call a(), b() or c(). I still need to look through the rest of the project for leftover calls and for other imports from i.a.

A test should save a query and then list by that type, expecting one entry for the current user. It should save the same content and type twice and expect the row count to stay at one. It should clear a type and check that only that user's rows of that type are gone, while other types remain. It should also save two contents that differ only in letter case and expect two separate rows, which pins down the case-sensitive matching.